The button-action click handlers in the press screen and the press notifier still work with the old button model type. The rest of the code base now uses the unified button setting model, which has its own action accessor and a single payload accessor. The handlers need to follow suit. Tapping a configured action must keep opening the same screen as before for each action code: timer, IFTTT, HTTP request, Home Assistant, Alexa, app, contact, QR code and send-message. The same payload must be handed over as before. The sleep dialog's "don't show again" flag must keep being saved.

This listener has two near-identical branches, one for ButtonPressScreen and one for ButtonPressNotifier. Each gets a model object, from ModelProvider.getModel() or from ItemWrapper.item, and treats it as a ButtonAction. Each then dispatches on getActionId(). Code 42 opens TimerSettingsV2Activity with the timer from getTimer(context). Codes 101, 117, 123 and 121/122 open their activities with getData() put into transient storage. Codes for which NotifyTextBuilder.f is true open the Home Assistant screen. Codes 114 and 115 open the Alexa screens, and 118/138 go through AlexaWidgetHelper. Codes 106 and 107 use getExtra(). Other classes have already moved to ButtonSetting: DialogClickHandler3, AlexaWidgetHelper's loop over getButtonMusicActions(), and ActivityCallbackHandler.onButtonClicked. So this file now casts to a type its neighbours no longer pass around.

My plan is a straight type migration. I swap the import to ButtonSetting and type both locals as ButtonSetting. I replace every getActionId() call with getAction(). ButtonSetting has no separate data and extra accessors; it carries one payload through getButtonSettingAdd(). So both getData() and getExtra() calls become getButtonSettingAdd(). I keep the local names buttonAction and buttonAction2 to keep the change small. The action codes, request codes (10099, 10101, 10082, 10083), intent keys and target activities all stay exactly as they are. The only goal is for behaviour to carry over to the new model.

I could have added a thin adapter that wraps ButtonSetting behind the old ButtonAction methods. That would leave two models alive, though, and the neighbouring classes have already migrated outright. Doing the same here keeps one vocabulary. A shared helper for the two duplicated branches is also tempting, but that is a refactor beyond what this task needs.

A few things need checking rather than assuming. ModelProvider.getModel() has to return ButtonSetting, or at least something assignable to it. The selectedAction fields on ButtonPressScreen and ButtonPressNotifier must accept a ButtonSetting. The selectedExtra fields must accept whatever getButtonSettingAdd() returns. Before this change those fields held getExtra(), which may have been a different type. For action 106 the payload goes straight into Intent.putExtra("extra", …), so its type must be one putExtra accepts. AddAppActivity, and the result handler for 10082, must read it back under the matching type. The same applies to the activities that receive the transient object for 101, 117, 123, 121/122 and the Alexa routine. They previously got getData(), and now they must expect the new payload object. ButtonSetting also needs a getTimer(Context) for code 42, and getAction() must return an int so the comparisons and NotifyTextBuilder.f still work.

The sleep dialog branch writes its "don't show again" flag through AnalyticsTracker.putBoolean. That helper has been replaced by PreferenceStore in the other files, so I switch the call and leave the key and the false value untouched. The dismiss of the AlertDialog that follows stays as is.

A test should take a ButtonSetting for each action code in both the screen and the notifier paths. It should assert which activity class is started, with which request code, and that the transient payload or "extra" is the object from getButtonSettingAdd(). For 122 it should check that the boolean extra is set and for 121 that it is absent. For 107 it should check that selectedExtra is set and that a contacts pick intent goes out. The sleep-dialog case should confirm that the flag is stored as false and that the dialog is dismissed.